The restart prompt and its sibling dialogs subclass an opaque fragment class `l` and override methods named `B0` and `M`, calling `o0()` for the context. Nobody can tell which lifecycle hooks these are, and the code doesn't line up with the standard AndroidX fragment API that the game screen already uses. The dialogs should be plain AndroidX `DialogFragment`s with readable lifecycle overrides. Behaviour must stay unchanged.

Today RestartDialogFragment extends `l` from `b.l.b.l`. Its dialog is built in `B0`, which takes a Bundle and returns a Dialog, so it plays the role of onCreateDialog. The builder gets its context from `o0()`, and `M(Context)` is where the host is cast to RestartDialogListener, so that is the attach hook. The listener interface also passes `l` back to the host. The names are unclear, and that is the whole problem.

I'll switch to androidx.fragment.app.DialogFragment. I'll override onCreateDialog and onAttach, and use requireActivity() for the builder context, since the host activity is what implements the listener. The callback signature becomes onRestartConfirmed(DialogFragment), so GameActivity's implementation must change in step. The same applies to the Exit, ExtraUndo, GameOver, Help and RewardedUndo dialogs. In GameOver the raw field writes become setCancelable(false) and getDialog(). The cancel-only No button, setCancelable(false) and the attach-time ClassCastException should all stay as they are. A test should check that attaching to a host that doesn't implement the listener still fails at attach, and that Yes still calls onRestartConfirmed.